In the approval list, the "declare" section's marker is lit or not depending on whether the consultation link exists, not the declare link. So an item can show the declare marker without a declare link, or hide it when one exists. The declare marker should follow its own link.

In the bind code, each section's marker view is selected when `isEmpty` reports a link for that section. `isEmpty` also receives the section's text view and layout, probably to fill in or hide them. Guide uses `getLink1` and consultation uses `getLink2`. Declare also passes `getLink2`, which looks like a copy-paste slip. The result is that `vDeclare` and the declare text and layout all mirror the consultation link, and `getLink3` is never consulted. The fix is to pass `getLink3` for the declare row. It is the one-argument change the pattern of the other two rows asks for, and it touches nothing around it.

I should check that `getLink3` is really the declare link on the bean and is filled from the server data. A test should bind an item where link2 is set and link3 is empty and check that only the consultation marker is selected. The reverse case should select only the declare marker.